The quantity stepper field used by the +/- buttons on the commodity lists is misspelled "quantityNmu" in the purchase-in screen. The same misspelling appears in the store-cash, purchase-order and forecast-apply screens. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be named "quantityNum" consistently across these screens, and the stepping behaviour should stay exactly as it is.

In PurchaseInActivity the private Int field quantityNmu is scratch space for the reduce_quantity and add_quantity handlers. The item child click listener resets it to 0. It then parses the row's quantity string through DoubleUtil.doubleToInt, or uses 0 when the string is null or empty, and steps it by one. On reduce it clamps anything at or below zero to 0. It writes the result back as a string and calls notifyDataSetChanged. Nothing about this logic is wrong; the only problem is the name. I'm renaming the field to quantityNum, not turning it into a local variable. A local would be tidier here, but ForecastApplyActivity's calculatePrice reads the field directly, so keeping it as a field in every screen keeps the change a pure rename with no behaviour risk.

The same rename has to land in AddStoreCashActivity, PurchaseOrderActivity and ForecastApplyActivity. In ForecastApplyActivity it covers the calculatePrice body and the comment that mentions the field. I'll do it everywhere at once so no screen keeps the old spelling. Before finishing I still need to search the project for any other remaining "quantityNmu" references that would break the build. A test should pin down that the stepping is unchanged: an empty quantity becomes 1 on add, "3" becomes 2 on reduce, and reducing "0" stays 0.